When a payment notification carries a whole rupee amount with no decimal part, such as "Payment received INR 150 from User ID ravi@upi", the spoken announcement must still come out in the usual form: "Received 150 rupees 00 paise from ravi@upi". Amounts with paise already work. Whole amounts need the same treatment, so that every payment is announced in one consistent way.

The existing test for paymentNotificationIsAnnounced builds a notification once, posts it to IndiaMaxNotificationListener, and checks that TextToSpeech said "Received 150 rupees 50 paise from ravi@upi". It only covers an amount with a decimal part. Whole amounts like "INR 150" are not pinned down, and the spoken text for them probably comes out wrong or is missing, because the paise part is read from the text after the dot. The fix itself belongs in the amount parsing used by the listener, which I still need to look at. What I want is for an amount with no fraction to be treated as zero paise and read as "00".

In the test I'll pull the notification-building code into a small local post function so I can send two notifications in a row from the same listener. I'll keep the original decimal case and add the whole-amount case. After the second post I'll fetch the last TextToSpeech instance again rather than reuse the first shadow, in case the listener creates a fresh one. The assertion should match the exact phrase "Received 150 rupees 00 paise from ravi@upi", so the zero padding and the word order are both pinned down.